The JSON file reader sits in the storage package even though it is a general helper, and the session check called on campaign JSON is named as if it only validates, when it also fills in the session's status and campaign id. Both should say what they do, and call sites must keep working.

Here the loader imports JsonFileReader from the storage package. It calls authSession.isValid(campaignJson) once the campaign JSON is non-null and non-empty. On true it clears onError and reads getStatus() and getCampaignId() from the singleton. So isValid evidently parses the JSON into the session as well as judging it, and the name hides that side effect. I am renaming it to parse and moving the reader to the utils package, where its readJson becomes read. I considered keeping isValid and adding a separate parse call, but that would parse the same JSON twice for no gain. The empty or null guard and the error code "3" fallback stay as they are.

Besides this loader, CampaignManager needs the new import and the read call. AuthSession needs the renamed method, and the old storage-package class probably goes. A test should check two things. First, parse returns true for well-formed campaign JSON and leaves status and campaign id filled in, and returns false otherwise. Second, read returns null for a missing or malformed file.